On the share record screen, the "no data" view is only ever hidden after a load finishes. Once records have appeared, a later refresh that returns nothing leaves the screen blank with no empty-state message. The empty view should show whenever there are no records. The callback should also not crash if its views are gone when a request completes.

Right now `onFinished` in `ShareRecordCallback` runs after both success and error. It stops the refresh and load-more animations on `shareRecordRefresh`. It hides `noDataLL` when `activity.records` is non-empty, and never makes it visible again. So the empty view's visibility depends on whatever state came before, and an empty result after a non-empty one shows nothing. I'll add an else branch that sets `noDataLL` to VISIBLE, so both outcomes set the view from the current contents of `records`. I'll fix the doc comment to match. The order and payment callbacks get the same branch so they behave the same way.

The callback can fire after the activity's views have been torn down or before they are bound. So I'll return early when `shareRecordRefresh` or `noDataLL` is null, rather than hit a null pointer. A test should cover three cases: empty `records` shows the view, non-empty hides it, and null views make `onFinished` do nothing.